Searching circulars can crash the list or make it show wrong items. The filter changes the list the adapter is displaying from a background thread while the UI may be reading it. Searching should update results without touching the shown list mid-display, so the screen stays consistent and stable.

Right now performFiltering clears the shared filteredCirculars field and refills it in place. A Filter runs performFiltering on a worker thread, so the adapter's backing list shrinks and grows while the RecyclerView may be binding or counting items on the UI thread. That can probably cause index-out-of-bounds errors or flicker. publishResults only calls notifyDataSetChanged, because the list was already mutated. My fix is to have performFiltering build a fresh local ArrayList and return it through FilterResults. Then publishResults, which runs on the UI thread, assigns it to filteredCirculars before notifying. I could lock around the shared list instead, but that would still block the UI and is harder to reason about. Swapping the reference on the UI thread is the standard Filter pattern.

Some things still need a look. The rest of performFiltering must set filterResults.values to the local list, and it probably already does. The adapter must read the fragment's filteredCirculars field on each call rather than holding its own reference to the old list. The cast in publishResults is unchecked, so values must always be an ArrayList<Circular>. An empty constraint must still restore the full list. A test should run filtering while the list is being scrolled or bound and confirm no crash. It should also confirm that the count after publishing matches the matches.